The cached signed-in user object is reached through `DeshBord.adManager`. That name suggests advertising, but the object holds the user's email, name, image and token. Every caller reading the current user's details should use a name that says what it is, so the code is less misleading to maintain.

In this listener, the notifiers-list branch casts the target to `NotifiesAdapter`, takes its owning `NotifiesUserList`, and gets the row's `LinearLayout` from the view holder. When `DeshBord.adManager` is non-null, it queues a `RemoveNotifiesRequest` that carries field `b` (the email) cast to String. Judging from other callers, the same static object holds the name in `d`, the image in `f` and a token in `o`. That is user profile data, not ad management, so the name `adManager` hides what callers rely on. I'm renaming the static field to `userProfile` and keeping its type (`x40`). The fields are left as they are to keep this change narrow.

This has to be a pure rename with no change in behaviour. The null check stays, so nothing is queued when no profile is loaded. Unguarded reads, such as in `ProfileMenuClickListener` and `SavedPostClickListener`, keep their current behaviour. Every reference in the project has to move together, including the comments, and the assignment inside `DeshBord` probably needs updating as well. A compile is the main check. A test could confirm that the remove request still sends `userProfile.b`.